Opening a content URI in read-write mode through the helper gives back a raw FileDescriptor taken from a ParcelFileDescriptor that nobody keeps or closes. That descriptor can leak, or become invalid whenever the wrapper gets finalized. Callers need a descriptor they can rely on, that stays valid and is owned by them alone.

Right now the helper calls contentResolver.openFileDescriptor(uri, "rw") and hands back getFileDescriptor() from the ParcelFileDescriptor it gets. Nothing holds on to that wrapper, and the wrapper owns the underlying fd. So either it is never closed and the fd leaks, or the wrapper is finalized or closed at some point and the caller is left with a dead or reused descriptor. I could return the ParcelFileDescriptor itself, but that changes the return type and every caller. Instead I'll duplicate the descriptor with Os.dup inside use on the wrapper. The caller gets its own independent fd, and the original is always closed.

The null case stays the same: if the resolver returns null, the safe call skips use and null comes back. FileNotFoundException still propagates. Os.dup can throw ErrnoException, which callers may not expect, so that is worth a look. Callers now own the returned fd and probably have to close it themselves, and their handling needs checking. A test should confirm the returned descriptor stays valid for reads and writes after the helper returns, and that null is still returned when the resolver gives none.